The three-way icon-and-label layout picker does not compile. Its base type is used without a type argument, and its `invoke` is marked composable while overriding a plain two-argument function. It should build again and keep rendering the same layout for each index.

`IconLabelContent` extends `Lambda(2)` with no type argument and also implements `(Any?, Any?) -> Unit`. Its `invoke` carries `@Composable` even though it overrides a non-composable function type, and the compiler rejects that. I give the base its result type as `Lambda<Unit>` and drop the annotation from the override. The body still has to run in a composition, so I treat the first argument as the `Composer` that callers pass in. I hand it to the `drawContent` helper in `app.customer.form`, which runs the existing `when (index)` body as composable content. The alternative is making the override composable again, and that conflicts with the plain function type the class promises. I still need to check that `drawContent` takes a `Composer` plus a content lambda, and that every caller passes the composer as `p1`. If a caller passes anything else, the cast fails at runtime.

The branch logic stays as it is. Only 0 and 1 match exactly, and every other value, negatives included, gets the larger row. The imports for `app.aftersale.ui.f` and `evlato.x` have unclear names, so I need to confirm they resolve and are actually used. A test should render the class with index 0, index 1, a larger value and a negative value. It should check the expected layout each time, with the last two both producing the larger row.